The course map screen's view model, CourseMapViewModel, has an @Inject constructor but is not registered with Hilt's view model machinery. It probably cannot be obtained through Hilt's view model lookup, so the screen cannot get its injected dependencies. The course map should be provided through Hilt like the other feature view models.

CourseMapViewModel has an @Inject constructor that takes ContentDao, ProgressDao and more. Without the view model annotation, Hilt probably generates no view model binding for it, so any hiltViewModel() call for this screen has nothing to bind to. Several other feature view models are in the same state: Profile, Settings, Exam, Today, Placement, ExerciseHost, ErrorNotebook and ScenarioRunner. They all need the same fix so the whole app uses one consistent route.

The fix is to add @HiltViewModel with its dagger.hilt.android.lifecycle import. I would not write a hand-built ViewModelProvider.Factory, because the @Inject constructors already say the intent is Hilt injection. Still to check: the hosting activity or fragment probably needs @AndroidEntryPoint, every constructor dependency (DAOs, StageGateEvaluator and so on) needs a binding, and each screen should obtain its view model through Hilt. A Hilt test, or simply the compile step, should confirm that the graph resolves and CourseMapViewModel can be built.